The REST client quotes any tag value whose text merely contains "nan", "inf" or "ind". A string value such as ["Indiana"] is therefore sent as a quoted string instead of an array. Only true special numbers like -1.#IND or Infinity should be quoted. Separately, a publish the endpoint rejects should not count toward the _PublishesSent status.

Today UpdateDispatcher lowercases the value text and checks whether it contains "nan", "inf" or "ind" anywhere. If it does, it wraps the whole value in double quotes so Json.parse won't fault. That catches too much: any word or string array that holds those letters gets quoted. I'll anchor the check so the whole value has to match a special-number form: an optional sign, an optional digit-dot-hash prefix with an optional q, the keyword, then "inity", "(ind)" or trailing digits. That covers -nan, 1.#INF, -1.#IND, 1.#QNAN, nan(ind) and Infinity. Parsing with Double is not an option because it would reject the #-forms that need quoting.

In the REST client test I'll send ["Indiana"] and expect it to pass through as a JSON array, then send -1.#IND and expect it quoted. For the rejected publish, the _PublishesSent counter probably goes up whether or not the request succeeds, and I need to check where it is incremented. The test should confirm that no STATUS message reports _PublishesSent as "1" within 6000 ms.